The binding class for the fragment_yourpattern_timings layout, like its sibling fragment binding classes, does not use the standard AndroidX view binding contract. It implements a local RootViewHolder interface, whose package differs between files (binding in some, viewbinding in others), and finds child views through an unclear helper, b_2.m, imported from an unrelated Facebook image pipeline package. This ties layout binding to a library it has no reason to depend on and makes the classes hard to read. The bindings should follow the standard AndroidX view binding contract, with unchanged behaviour for callers.

Today FragmentYourpatternTimingsBinding holds a NestedScrollView root plus typed fields for the guidelines, the PatternToolbar, the subtitle, the time travel button, the current-cycles RecyclerView, the lookup-date ConstraintLayout and the today TextView. Its bind method runs a labelled missingId block. For each view it sets id, looks the view up with b_2.m(rootView, id), casts the result, and breaks out on null, so the id that failed is still in id afterwards. The class implements RootViewHolder. The root is not looked up. It is cast straight to NestedScrollView as timingsNestedScroll.

The problem is the dependencies. The lookup goes through a helper with an unclear name in com.facebook.imagepipeline.nativecode, which has nothing to do with view binding. The interface is a local RootViewHolder whose package is not even consistent: this file imports binding.RootViewHolder, while other bindings import viewbinding.RootViewHolder. AndroidX already defines this exact contract. androidx.viewbinding.ViewBinding is the interface, and ViewBindings.findChildViewById is the null-returning child lookup. I want every fragment binding on those two, so the pipeline import goes away and the classes read like ordinary view binding code.

I could add a small local helper that wraps findViewById, or keep RootViewHolder and only swap the lookup. I don't want either. A local helper just moves the odd dependency somewhere else. Keeping RootViewHolder leaves two packages for the same idea. Switching to the AndroidX types removes both problems at once. It also matches how the sibling classes (FragmentWorldSummaryBinding, FragmentGoDeeperBinding, FragmentTimingSummaryBinding) are being moved, so the whole package stays uniform.

The behaviour has to stay the same. I keep the lookup order, the per-view null check, and the break out of missingId, so when several views are missing the same id is still reported first. findChildViewById is generic over View, so the explicit casts here are not strictly needed. I keep them anyway. They document the expected type and leave the cast-failure behaviour as it is if the layout declares a different class. The NestedScrollView cast of rootView does not change. A few things still need a look. ViewBinding requires getRoot returning a View, and I need to check that the existing root accessor satisfies it. The androidx.viewbinding artifact has to be on the module's classpath. Once no binding implements RootViewHolder or calls b_2.m, I also need to check whether anything else still uses them.

A test should inflate the layout and confirm that bind returns an instance with every field non-null. It should check that getRoot returns the NestedScrollView itself. It should also remove one child, for example the subtitle, and confirm that bind still fails in the same way and names that id. Removing two views should show that the earlier one in the order is the one reported. Those checks pin down that swapping the lookup and the interface leaves callers unaffected.